The `skinLayer` boolean serializer is written against types in an unclear `unnamed` package rather than the kotlinx.serialization API the rest of the code is moving to. So it cannot plug in as a real serializer, and its configuration check cannot recognise an actual JSON decoder. The serializer should be a genuine kotlinx.serialization serializer for booleans. It should still report an error and yield null when the JSON configuration disallows the field, and decode plainly otherwise. Its sibling serializers are getting the same treatment.

Today `SkinLayerBooleanSerializer` implements `CombinedEventSource`. It wraps `BooleanSerializer.INSTANCE` through `StateFlowFactoryKt.wrap` and exposes the delegate's descriptor as an `ElementDescriptor`. In `deserialize` it checks whether the decoder is a `StatefulSource`. If it is, it reads a `Json` style from it and consults `FlagChecks.primaryGate` to decide whether the field is allowed. Any other decoder falls straight through to plain boolean decoding. The problem is that all of these types come from the `unnamed` package, so the class never takes part in kotlinx.serialization. A real JSON decoder would never match the `StatefulSource` check.

I map each type onto its kotlinx.serialization counterpart. `CombinedEventSource` becomes `KSerializer`, `ElementDescriptor` becomes `SerialDescriptor`, `StatefulSource` becomes `JsonDecoder`, and `Decoder`, `Encoder`, `Json` and `BooleanSerializer` come from the library packages. The sibling serializers (`SheetSerializer`, `SduiLandscapeColumnSerializer`, `SduiOfferLinkPresentationSerializer`) are getting the same mapping, so I keep the names consistent with them. `Gate` and `StateFlowFactoryKt` stay where they are for now. The `getStyle()` call on the decoder is left as written, but it probably needs a look against what `JsonDecoder` actually exposes. The structure of the logic stays untouched: the instanceof check, the null fallbacks and the gate lookup.

The edge cases carry over unchanged. A non-JSON decoder skips the check entirely, and a JSON decoder whose style is null also skips it. A test should cover three things. First, a JSON decoder whose configuration disallows the field reports the error and returns null. Second, a non-JSON decoder decodes a plain boolean. Third, `getDescriptor()` returns the wrapped boolean delegate's descriptor.